Checking whether permissions are granted currently requires an Activity, so code with no Activity, such as a background service or the application itself, cannot check. That code should be able to check permissions from any Context. Asking the user for permissions can still require an Activity.

Today `hasPermissions` takes an `Activity`, but it only passes it to `ContextCompat.checkSelfPermission`, which accepts any `Context`. The Activity type adds nothing to the check. It just keeps non-UI code from using it. Some of that code probably needs the check, for example whatever reads the device location for the event trace. I widen the parameter to `Context`. An `Activity` is a `Context`, so existing callers still compile and behave the same. I leave `request` taking an `Activity`, because `ActivityCompat` needs one to show the dialog and receive the result under `REQUEST_CODE`.

Since `permissions.all` is unchanged, an empty array still counts as granted. A test should call `hasPermissions` with an application context. It should return true only when every listed permission is granted and false when any one is missing. A second case should confirm that an Activity still works as the argument.